Our data-binding classes load their state-dependent drawables through our own `DrawableLoader` helper. It is called under several method names and imported from more than one package. Drawable lookups should go through the standard AndroidX compat call instead, so the bindings stop depending on a project-specific loader.

In `StatusCardBinding`, the background `bg` comes from `DrawableLoader.load`. It is given `infoView`'s context, and the flag `v` picks between two resource ids. Other bindings call the same helper as `getDrawable` or `loadDrawable`, and in `StatusBadgeBinding` it is imported from `app.res` rather than `resources`. That inconsistency is the reason to drop it. `ContextCompat.getDrawable(Context, int)` has the same argument shape, so each call site is a direct swap. The `v ? infoView.getContext() : infoView.getContext()` ternary is odd but does no harm. I leave it alone to keep the edit minimal, and I keep the two resource ids and the dirty-flag logic as they are.

The import of `resources.DrawableLoader` goes away and the `androidx.core.content.ContextCompat` import takes its place. The sibling bindings need the same edit. I still need to search for any other remaining callers of `DrawableLoader` before I consider deleting it. A test should check that both states of `v` still bind the matching background to `infoView`.